Click handlers in the road-condition screen still use a placeholder parameter name, `arg0`, for the clicked view. It makes no difference at runtime, but it reads poorly. The other activities are having their listener parameters renamed to meaningful names, so this screen should match them and the code should read consistently.

In SetRoadcondition, four anonymous View.OnClickListener instances declare onClick(View arg0). One starts an activity for result, one submits using the record id from the intent (or null, which creates a new record), one calls finish(), and one has an empty body. None of them reads the parameter, so naming it `v` is purely cosmetic. It is also the usual Android convention and what UsedAddress, NaviActivity and RoadLineActivity use for their onClick handlers.

I only change the parameter names. The handler bodies, the comments and the behaviour all stay as they are. These listeners carry no @Override annotation here. Adding it would be reasonable, but it goes beyond the rename, so I leave that alone. Since `v` is not referenced inside these handlers and does not shadow a field they use, the rename is safe. No test needs to change; a clean compile and the existing click behaviour are enough to confirm it.